Several classes, including the packed index message parser and the proto map getters, wrap their lists and maps through the j$.util.DesugarCollections helper instead of the standard library. These call sites should use plain java.util.Collections, so the code stops depending on the desugaring runtime and reads like ordinary Java.

Today, when PackedIndexMessage finishes parsing, its finally block checks mutableBits. If bit 1 is set it wraps this.items, and if bit 2 is set it wraps this.values, each with DesugarCollections.unmodifiableList. This runs even if parsing fails, so a half-built message never holds mutable lists. The Metadata, ThingState and AppSettings map getters do the same through DesugarCollections.unmodifiableMap. Collections.unmodifiableList and unmodifiableMap give the same read-only view, so I can switch each call one for one without touching the flag logic or the finally ordering.

The file already imports java.util.Collections, so I only move that import into the spot where the j$ import was and delete the j$ import. The other files get the same import swap. I should probably still search the rest of the project for any leftover j$ references. A test should parse a message with repeated items and values and check that changing either list throws UnsupportedOperationException, including when parsing stops partway.